The mixer's input-stream interface in the stream package is still named `IMixerInputStream`, with an `I` prefix and a redundant `Mixer`. No other type in that package uses a prefix like that. We want the interface called `InputStream` everywhere it is used, including the stream registries, stream managers and mixers across both mixer packages. Behaviour must not change, and the code should stay consistent and easy to read.

In this registry, getAudioStreams and getVideoStreams walk streams.values(). They collect the audio or video stream of each MixerStream that has one, and return the result as an ArrayList typed on IMixerInputStream with AudioPacket or VideoFrame parameters. Callers such as MediaMixer's mixing loops and its allReady helper take these lists directly. So the element type written here must match what they declare, and changing the return type forces them to change with it. Since the interface itself is being renamed to InputStream in the same package, I need to update this file's import and both method signatures and their local lists. The loop bodies stay as they are.

A deprecated subinterface could keep the old name around, but it would leave two names for one concept. The point is a single clean name, and since every user is internal, a full rename is simpler. One thing to watch: the new simple name InputStream is the same as java.io.InputStream. Any file that imports both would need a fully qualified name, so that still needs a look. A test only has to show that everything compiles and that the existing mixer tests still pass, because runtime behaviour stays the same.